The open-app reminder notification's ID is the bare number 6290, written out separately where the reminder is posted and where it is cancelled on app open. If one copy changes and the other doesn't, the reminder stops being dismissed when the user opens the app. One shared definition is wanted.

When an activity resumes, BaseForeground cancels the open-app reminder through NotificationManager.cancel(6290). A comment there says the id must match the one used when the reminder was posted. That posting happens in RemindOpenAppReceiver, which passes 6290 as the notification id to NotificationHelper.showPushNotification and also as the PendingIntent request code. Nothing ties these copies together, so they can drift apart. I'll put the value in one named constant on NotificationHelper and have all three uses read it. NotificationHelper is the natural home because it already builds and shows the notification, and RemindOpenAppReceiver already imports it.

The value stays 6290, so runtime behaviour should not change. I'll leave the alarm request code 280192 alone, since it is a different identifier. A test should post the reminder through the receiver, trigger the resume path, and check that the notification with that ID is gone.